The album grid adapter in AlbumActivity passes a bare 0 as the layout resource to ArrayAdapter. That reads like a magic number and hides that no layout is meant. The argument should plainly say "no resource", so the intent is clear to readers and to lint.

In AlbumActivity the grid's adapter subclasses ArrayAdapter<String> and overrides getView. That override builds or reuses an ImageView sized to a third of the screen width, so the resource argument to the constructor is never inflated. The literal 0 works, but it looks arbitrary and gives no hint that it means "no layout". This is part of a wider readability cleanup with renames and dropped redundant casts in other files. Behaviour should stay exactly the same.

I'll use ResourcesCompat.ID_NULL from androidx.core, which equals 0 and exists to say "no resource id". I prefer it to a private constant of my own because readers will recognise it. It needs one new import, and nothing else in the file changes. There is nothing new to test. The grid should still show the reversed list of camera images in square cells, and a quick manual check of the album screen covers it.